Several data-binding implementation classes hard-code variable ids as bare integers: 13 for eventHandler, 10 for viewModel and 1 for visibility. They do this both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these classes silently stop matching. Variables then go unset and change notifications go to the wrong property. The id matching should follow the app's binding id table rather than fixed numbers.

Right now FragmentWebResultBindingImpl's setVariable compares variableId against the literals 13, 1 and 10 to pick setEventHandler, setVisibility or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment above the checks even spells out which number means which variable. The same pattern repeats in the web view, notifications, month/year dialog, points, wallet appbar, card code copy and notification appbar bindings. Those values only stay correct while the BR class assigns exactly those numbers. Adding or renaming any bindable property anywhere in com.peldevia.pay could shift them. When that happens, setVariable returns false for a real variable, or it casts the value to the wrong type and throws ClassCastException. Observers would also hear about the wrong property.

I'll reference com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel directly, fully qualified so no import is needed. I could keep the literals and just document them better, but that still leaves the numbers free to drift. Using the constants ties both sites in each class, the setVariable check and the notification, to one source. Everything else stays untouched: the dirty-flag bits, the requestRebind calls and the false return for unknown ids. The comments that cite 13, 10 and 1 will go stale and need updating. The remaining binding classes probably need the same sweep. A test should check that setVariable with each BR constant returns true and invokes the matching setter, that an unknown id returns false, and that a property callback receives the BR id on each setter call.